The view models in the settings, home search and profile screens still pull their binding commands, application context, Rx scheduling and error transformers, toasts and message bus from a loose set of helper classes in a package named "unnamed". Two toast helpers even coexist there. The rest of the app uses the shared basic library and the common library for these jobs. These screens should use those same shared helpers, so there is one implementation of each concern. Behaviour must not change: the same refresh and load-more handling, error toasts, success messages and red-dot notification.

Today WinnersListViewModel builds its refresh, load-more, contact and choose commands as BindingCommand instances that wrap an anonymous Action. It reads strings through AppContextHolder.getContext(). Its award list, exchange and address calls pass through RxSchedulers.schedulersTransformer() plus either exceptionTransformer() or, for the exchange, taggedExceptionTransformer("buy"). Errors and successes go to ToastUtils.showShort. SearchUserViewModel, MineFansViewModel and SearchPostViewModel follow the same pattern, except they use ToastUtils2, and MineFansViewModel also posts the "profile_red_dot_refresh" token through MessageBus. Where these helpers came from is unclear, and they duplicate what basiclib and librarycommon already provide.

The plan is to move each view model onto the shared classes. Commands become basiclib's BindingCommand wrapping a BindingAction. The context comes from Utils.getContext(). RxUtils in librarycommon supplies both transformers. Toasts go through the single ToastUtils.showText, and the bus becomes Messenger. Another option would be to keep the old helper names as thin wrappers that delegate to the shared library. That would make the call sites cheaper to change, but it keeps two names for each concern and leaves ToastUtils beside ToastUtils2. Changing the imports and call sites directly is mechanical and leaves one source of truth.

A few spots need more than a rename. The exchange flow passes the "buy" tag today, so I'm relying on RxUtils.exceptionTransformer having a String overload that treats the tag the same way. I still need to confirm that overload exists and what it does with the tag. The error handlers test throwable instanceof ResponseThrowable and then show its message. If RxUtils wraps errors in a different ResponseThrowable class than the one these files import, those checks would fail silently and no error toast would appear. The import needs a look. showText replaces showShort, so I should check that it shows a short toast and accepts a null message, as the old call presumably did. Utils.getContext() only works if Utils is initialised in the Application, as AppContextHolder was.

For MineFansViewModel, Messenger.getDefault().send(false, "profile_red_dot_refresh") only helps if whoever listens for that token registers with Messenger and not the old MessageBus. That receiver is in another file and has to move too, or the profile red dot will stop clearing. The generic BindingCommand<> forms in the search view models need basiclib's BindingCommand to take a BindingAction in its constructor, which I expect but will check. WinnerItemViewModel, and imports like AnalyticsTracker, UiUtils and BlacklistUtils, are not part of this migration and stay as they are.

Logic I leave alone includes the refresh-versus-load handling, the drawType == 2 branch that picks the success string, and the Long.valueOf parse of the user id. That parse still throws NumberFormatException on a null or non-numeric id. It is worth knowing about, but it is not this change's concern.

Tests should first confirm that everything compiles with the old imports gone. They should then check behaviour. An exchange failure should still surface the ResponseThrowable message through the "buy"-tagged path. Both exchange success strings should still show depending on drawType. Refresh and load-more should still fire loadFinishEvent on error. Clearing new fans should still deliver the red-dot message to its subscriber.